On the teacher performance input screen, a teacher can sign, and the signature image then uploads in the background. If the user backs out of the loading dialog and then leaves the screen while that upload is still in flight, and the upload later fails, the app can crash. The failure comes back to a screen that is already destroyed. Leaving the screen mid-upload should be harmless: when the upload finishes or fails after the screen is gone, nothing should reach the dead screen and the app must keep running. This needs a regression test.

Today, when a signature path comes back, TeacherInputActivity creates a fresh `new UploadImagesPresenter(this)` inline and calls `getUploadImages(fileList, "teacher_input", true)` on it. It keeps no reference to that presenter. The screen therefore cannot tell the presenter it is going away. The upload goes on, and its result or error callback still targets the activity as its view. If the callback fires after the activity is destroyed, it probably tries to dismiss a dialog, show a toast, or touch views on a dead window, and that can throw on the main thread. The user triggers this simply by pressing back twice, once past the loading dialog and once past the screen, while the request is pending.

My fix holds the presenter in a field, `mUploadPresenter`, and calls its `detach()` in `onDestroy` before `super.onDestroy()`. That way any late callback finds no view and drops out. I want the upload path to reuse this same instance so the detach reaches the presenter that actually owns the request. I need to check that UploadImagesPresenter really has a `detach()` that both clears the view reference and disposes or ignores pending subscriptions. If it does not, that has to be added there too. I prefer detaching to null-checking `isFinishing()` inside each callback. The presenter is where the subscription lives, and one lifecycle hook covers success and error alike.

One edge case is a successful upload after destroy. It would call `mSignBean.setSign` and `mAdapter.notifyDataSetChanged()`. Detaching should cover that path as well. Another is a second signature while one upload is still pending. Sharing one presenter should be fine there, but it is worth keeping in mind.

The test has to reproduce the timing exactly. I open the list, tap the first row's status to start TeacherInputActivity, and build that activity from the next started intent. Then I find the "签字" row in `mRecycler` and click its sign image. Before signing, I swap the RxJava io scheduler for one that queues runnables in a deque, so the upload holds until I release it. I back out of the latest dialog, back out of the activity, and assert that it is finishing. Then I drive pause, stop and destroy, and stop the stub server so the request fails. I install an uncaught-exception handler on the main thread that collects throwables. I run the held task on a separate thread and idle the main looper so any posted callback executes. The assertion is that nothing was collected. The handler is restored in a finally block, and tearDown now resets RxJavaPlugins before stopping the server so the scheduler override does not leak into other tests.